In the employee performance report list, the bar chart legend on each row is supposed to show the entry's label only the first time that label appears and stay blank for later rows with the same label. Instead, the legend shows the label on almost every row. Rebinding a row after scrolling also behaves unpredictably, because state built up during earlier binds affects the result. The legend should depend only on the data: blank for a repeated label, and the same outcome however often a row is bound.

Right now `getLabel` keeps an adapter-wide `day` list. It checks whether `day` contains `list.get(pos).getValue()` but then adds `getLabel()` to it. Since a value is compared against a set of labels, the check almost never matches. So the label gets returned and appended on almost every bind, and `day` keeps growing for as long as the adapter lives. Even if the check compared labels properly, a shared accumulator is still wrong inside `onBindViewHolder`. RecyclerView rebinds rows in any order and any number of times, so a row that is scrolled away and back would find its own label already in `day` and lose its legend.

I'm going to drop the `day` field entirely and derive the answer from the data. I take the label at `pos`, scan the entries at indices 0 through pos−1 of the list, and return an empty string if any of them has an equal label. Otherwise I return the label. This makes the result a pure function of the list and the position. Binding is idempotent and doesn't depend on scroll order. I use `TextUtils.equals` so null labels compare without throwing. The scan is linear per bind, which is fine for a report of this size. I also update the comment near the `BarDataSet` creation so it describes the new rule.

A test should cover these cases. Position 0 always gets its label. A later position whose label matches any earlier one gets "". Calling `getLabel` twice for the same position returns the same result. Null labels don't crash.